ExperimentsHelper no longer lines up with the renamed JSON utility, experiments manager and tracking builder APIs that the rest of the tracking code now uses. Bring it in line, so that experiment parameters, variant lookup and the experiment details on tracks behave consistently with the rest.

Today applyExperimentParams reads the storage and cache expirations through JsonUtils.parseIntOrNull. The tracking code elsewhere now reads integer params through JsonUtils.getInteger, so I use the same call here. The "experiment_storage_enabled" handling stays as it is: only "true" in any case gives true, and a missing key gives null. The variant lookup calls getExperiment2 on the manager. ExperimentParams forces variants by overriding getExperiment, so a call to getExperiment2 would probably skip those forced variants. Calling getExperiment makes forced and fetched lookups go through the same override.

The details passed to addExperimentDetails use an expirationEpoch argument filled from getLastUpdate(). The value is the time of the last refresh, not an expiry, so the builder's parameter is now called date. I read it from the manager's lastUpdate property. I still need to check that the manager and builder really expose those names. A test should pin down three things: missing or non-numeric expiration keys give null, a variant forced through ExperimentParams is the one returned, and the details carry the manager's last-update date.